The game's layout classes declare every position with a single-letter type from an unclear package (com.badlogic.gdx.c.e). That makes them hard to read and to use alongside normal libGDX code. They should use the standard libGDX math vector type, keeping every coordinate value unchanged.

GoalLayout holds public static final positions: originPos, ballStartPos, goalPos, keeperPos, pinPos and netPos. Each is built from two numbers with the type e imported from com.badlogic.gdx.c. The name says nothing about what the type is. The usage, a two-number constructor used for positions, sizes and offsets, matches com.badlogic.gdx.math.Vector2, so I switch the import and the declarations to it. Java has no type aliases, and a thin wrapper class would keep the unclear name around, so replacing the type directly is the cleanest option. Every coordinate stays exactly the same.

The same switch is needed in ButtonLayout, CharacterLayout, CourtLayout2 and TitleLayout2. The d type becomes Rectangle where it is used, for example in CharacterLayout and TitleLayout2. Callers that read these fields probably expect the old type too, so they still need a look. GoalLayout.ballStartPos and ButtonLayout.ballStartPos both hold (94, 400) as separate instances, and their comments say so. That stays true after the change. A test should check each field's x and y, for example goalPos at (650, 20). It should also check that the two ballStartPos fields are equal in value but are not the same object.